In the click listeners' static join-point setup, the arguments to makeMethodSig are held in throwaway locals named str and str2. The names say nothing, and the reader has to trace them back to see what goes in. The wanted outcome is that each signature call reads on its own, with the same join-point values as before.

Right now initJoinPoints in PayPwdSmsClickListener puts "1" into str and the PayPwdSmsActivity$1 class name into str2, then passes both to factory.makeMethodSig next to the literal "onClick", "android.view.View", "v", "", and "void". The locals are used once and their names add no meaning. That makes the one call harder to read than the literals would. I'll put the literals straight into the call so every argument is visible in one place. I'll keep the comment explaining that the declaring type is reported as PayPwdSmsActivity$1 and not this class, because that point still needs saying.

The same pattern appears in ReferSubmitListener, PaySettingConfirmListener and PaySettingDismissListener, so I'll clean those up the same way for consistency. The values passed and the line numbers (54 here) must stay the same. A test should check that the static part has "method-execution" as its kind, the PayPwdSmsActivity$1 declaring type, onClick as the name, and 54 as the line.